The goods detail screen, which shows one pager page per title for the chosen good, does not work as it stands. Its tab layout and view pager are never tied to views in its layout, it does not supply its layout the way the delegate base class expects, and the 10dp tab indicator margins go through an unclear helper. It should build and display correctly again.

Right now `GoodsDetailDelegate` annotates `mGoodDetailTabLayout` and `mGoodDetailViewpager` with a bare `@BindView` that carries no view id. The binder cannot know which views to use, so the fields stay unbound or the build fails. It also overrides `getLayout()`, but the related delegates I'm fixing all move to `getLayoutId()`, so `LatteDelegate` probably declares that name. I still need to confirm that against the base class. The indicator margins go through `com.b.a.a.b_2.a(10.0F)`, a name whose meaning is unclear. `SizeUtils.dp2px` from blankj utilcode clearly states the dp-to-px intent and is what I'm using elsewhere.

I'll bind each field with its id from `AppResources.ViewIds`, which is `good_detail_tab_layout` and `good_detail_viewpager`, and keep ButterKnife rather than switching to manual `findViewById`. That keeps this delegate consistent with its siblings. Annotation arguments must be compile-time constants, so I need to check that those `ViewIds` fields are constants. The margin call stays after `setupWithViewPager` so the tabs exist when it runs. A test should check that after inflation both fields are non-null and the tab count equals `titles.size()`.